The generated binding classes, starting with the revenue payout one, extend a project-local base class, BindingBase, and each parameterless bind/inflate overload reads a shared mapper from a holder class only to force its initialisation. This couples every binding to a home-grown layer and leaves a dead local variable in each factory. I want these bindings to sit directly on the standard Android data-binding base class, keeping the same public factories, layout ids, null-component forwarding and cast results. Callers should see no behavioural change.

Right now ActivityRevenuePayoutBinding extends BindingBase. Its deprecated bind(View, Object) calls BindingBase.bind(component, root, R.layout.activity_revenue_payout) and casts the result. The two inflate overloads that take a component call BindingBase.inflateInternal, one with the caller's parent and attach flag and one with null and false. The overloads without a component forward with null. Three of them, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The only apparent point of that read is to touch the holder's static state before delegating. A comment in the direct-voice binding says this outright: it reads the shared mapper so its holder is initialised.

The real need is to drop that indirection. The static helpers the bindings call, bind and inflateInternal, correspond to the ones on androidx.databinding.ViewDataBinding. So I can make the class extend ViewDataBinding directly and call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order. I considered keeping BindingBase and just deleting the mapper reads. That would still leave every binding tied to the unnamed package, and it is the mapper-holder pattern itself that feels fragile. It is cleaner to remove both imports and let the standard base resolve the mapper the way the library normally does.

The edge case I care about is whether anything depended on the eager holder read. If BinderMapperHolder's static initialiser registered a mapper that ViewDataBinding would otherwise not find, removing the read could change lookups. That needs a look before I rely on it. Whether the holder and BindingBase still have other users also needs checking, since other bindings I'm not touching may still refer to them. The component is still passed as Object. I need to confirm that ViewDataBinding's bind and inflateInternal signatures accept it in that position as the call sites expect. The subclass constructor chain also has to match ViewDataBinding's expected super constructor, so the concrete implementation probably needs a check. The header comment also names BindingBase.bind and BindingBase.inflateInternal, so it must be updated too.

The same change applies across the sibling bindings: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding. Each swaps its superclass, replaces its imports and drops the mapper reads the same way, and there are probably more beyond those. Keeping them consistent matters. A half-migrated set would mean two base classes being used at once. FragmentFBPlusCoverBinding still imports CoverHandler from the unnamed package, and that stays.

For tests, I would check the following. inflate(inflater) returns a binding whose root comes from activity_revenue_payout, with no parent and not attached. inflate with a parent and attachToRoot true attaches the root. bind(root) on an already inflated root returns an ActivityRevenuePayoutBinding with the seventeen view fields populated. setViewModel still writes mViewModel. A test should also exercise the first binding created in a fresh process, to catch any reliance on the removed eager initialisation.